The `$default` entry points in the view-binding helper take their bitmask of omitted arguments as a parameter called `i`. The Javadoc has to keep saying "bit 1 of i" and "i = 3", which reads badly and hides what the value means. Other event classes in the project use the same pattern and have the same problem. The parameter should have a name that says it is the default-argument mask, and the comments should use that name. This is a readability change only: which argument each bit replaces must stay exactly as it is now.

There are three static entry points in this helper: `inflateFromInflater$default`, `inflateIntoGroup$default` and `lazyViewBinding$default`. Each one takes an `int i` and tests single bits of it.

- In `inflateFromInflater$default`, `(i & 1)` sets `parent` to null and `(i & 2)` sets `attachToParent` to false.
- In `inflateIntoGroup$default`, `(i & 1)` forces `attachToParent` to false.
- In `lazyViewBinding$default`, `(i & 1)` picks false over `attachToParent` before building the `WithThisViewBinder`.

The Javadoc above each method describes these bits in terms of "i". That is unclear to anyone who does not already know the value is a mask of omitted arguments.

The fix is a rename of the parameter to `mask`, applied everywhere `i` appears in these three methods, including the comments. The worked examples in the comments change to match, such as "mask = 3 ignores both arguments" and "mask = 2 keeps the given parent but never attaches".

I considered turning the bit tests into named constants or a small helper. I am not doing that. The bare `(x & 1)` form is used the same way across the event classes, so one consistent parameter name gives most of the readability for the least churn. Every condition, bit value and fallback stays byte-for-byte the same. The trailing `Object obj` parameter is unused in these bodies, and I leave it alone.

Renaming a parameter does not change the method signature that callers link against, so no call sites should need edits. I still want to search the project for any reflective or string-based lookups of these methods, just in case. The same rename belongs in the `copy$default` methods of the pose event classes and in the static `copy` methods and default constructor of the UI event classes, so the project uses one vocabulary. In the UI event classes the comments also move from "i" to "mask", with their meaning unchanged.

No new behaviour needs testing. Existing tests, or a quick check, should confirm the following:

- In `inflateFromInflater$default`, mask 3 still passes a null parent with no attach, and mask 2 keeps the parent but never attaches.
- In `inflateIntoGroup$default`, mask 1 still forces attachToParent to false.
- In `lazyViewBinding$default`, mask 1 still builds the binder with attach set to false.